The game chat screen tests each repeat the same setup. Every test fetches a ChatViewModel from the chat's provider and shows the game chat for game 1 with the same render call. It then defines the same lambda that gathers every semantics text in the node tree. Four tests carry this copy, so any change to how the chat is opened, such as different nav args or a different back-stack entry, has to be made in four places. Keeping the copies in step is easy to get wrong. I want this setup written once in the test class. The tests must keep behaving as they do now.

Right now each test in GameChatScreenTest does the same three things. It casts chat.chatViewModelProvider.get() to ChatViewModel. It calls showScreen with a lambda that runs GameChatScreen.renderGameChat using BackStackEntry(l3.D_2(activity)), GameChatNavArgs(1, false), the view model, the composer and 0. It then defines a local texts lambda that flattens the semantics text of every node in the tree. The four tests differ only in what they do before and after this point. Some of them set up the server or permissions before it, for example addGame, addStep, the RECORD_AUDIO grant, or setting the stream volume.

The problem is not a behaviour bug. It is duplication. If the render call or its arguments change, every test needs the same edit. Also, the lambda expression is long enough that a reader has to check whether the four copies really match. I want one helper that opens the chat of game 1 and hands back both things the tests use: the view model, which they probably drive directly, and the NodeTree, which they use to click, type and read. Returning a Pair lets each test write val (viewModel, tree) = openChat(), so the later code in each test stays as it is. That means importing platform.NodeTree so the helper's return type can be named.

For the text gathering, I'll add a private texts(tree: NodeTree) function that returns the list of texts. I'll keep the per-test local lambda val texts = { texts(tree) }. The tests call texts() over and over inside idleUntil and in assertions, and those calls have to read the tree again each time, not use a snapshot. Keeping a zero-argument lambda with the same name means I don't have to touch every call site. Inside the lambda, texts(tree) resolves to the member function because it takes an argument, so the local name does not clash in a way that matters. One choice would be to put a texts property inside the helper's return value. But three values in a returned tuple makes it harder to read, and a plain function on the tree is simpler.

Ordering is the edge case I need to respect. The server setup and permission calls must still run before the screen is shown, because the chat starts the game as soon as it renders. Each test calls openChat() at the same point where the inline code was, after its own setup, so this order is kept. The view model is still taken from the provider on every call, so each test gets its own instance just as before. Putting the view model in a shared field instead would be wrong for this reason: the field would be initialised with the class, before the server has any games.

Nothing outside this file needs to change. The helper is private to the test class. The existing assertions stay: "Dungeon\nGo" appearing, the Left/Right buttons, the texts()[1] check with the tree dump as message, voice input, and the volume prompt. Those assertions are what pin down that the refactor keeps behaviour.

To check it, I'll run all four tests and confirm each one passes as before. The one most likely to catch a mistake is the step test that checks texts()[1]. It depends on the order of nodes, and that order must come out of the shared helper the same way it came out of the inline lambda.